Two Robolectric tests each set up a stored contact, "Ann Lee" at +15550101, with their own copy of the same boilerplate. Both register the contacts provider and insert a phone row by hand. The copies have already drifted: one sets a contact id and a mobile type, and the other does not. Seeding a contact should be one shared, consistent step that any test can call, so the two tests cannot diverge again.

The setup in ConversationActivityTest calls ContactsStoreProvider.register(), fills a ContentValues with CONTACT_ID 1, DISPLAY_NAME, NUMBER and TYPE_MOBILE, and inserts it at ContactsContract.CommonDataKinds.Phone.CONTENT_URI. MessageBoxActivityTest's knownContactIsShownByNameWithItsInitial does the same without the id and type. The two copies already disagree, and a third test would probably copy whichever one it found first. SmsTestPdus is already the shared helper these tests use to seed the SMS store, so a static method there that takes a context, a name and a number fits alongside it. It should also register the contacts provider itself, so a caller cannot forget that step. I am taking the fuller form, with CONTACT_ID 1 and TYPE_MOBILE, because the conversation picker probably depends on those fields. The message box test should still pass when it gets them too, though I need to re-run it to be sure.

In this file, the hand-built insert in setup becomes a single call. The ContactsContract and ContactsStoreProvider imports go away. ContentValues stays imported only if something else in the file still uses it, which I need to check. MessageBoxActivityTest gets the same treatment. The fixed contact id means one contact per test, which is fine for now. The tests themselves should keep asserting what they already do: the contact shows up by name in the picker and in the message box.